The comment-deletion path passes four anonymous strings (arg1..arg4, s, s1, s2) from the confirm dialog down to the delete request. The order is easy to get wrong. Give them meaningful names so each value's role (ring show id, comment id, reply comment id, type) is clear, with no change in behaviour.

Right now deleteComment in RingShowDetailViewEntity takes arg1 through arg4 and forwards them in the same order to DeleteRingShowCommentRequest. It only does so when detailResult and its mRingShow are present and mRingShow.id is not blank. It then shows a 30000 ms wait dialog keyed by request.requestType. The caller in CommentDeleteDialogListener builds s, s1 and s2. Position 1 sets s1 to the item's mCommentId. Position 2 sets s1 to the comment's id and s2 to the item's id. The fourth value is the position as a decimal string. None of those names say what is what.

I'll rename to rsId, cmtId, rcmtId and cmtType in both the method signature and the caller. Order, guards and the request call stay as they are. That makes this a pure rename, so behaviour is unchanged. I should still check that the request's constructor parameters mean what these names claim, probably ring show id, comment id, reply comment id and type. A test only needs to pin down that the four values reach the request in that order.